The vampire terrorcon feature needs the server to tell clients about its state, and that clientbound packet is not wired into the Fabric networking yet. Since channel ids are looked up by packet class, sending it now finds no id, so Fabric clients never get the update. I want Fabric clients to receive and handle this packet like the other clientbound ones. While this file is being edited, its buffer and id types should use readable names, like the rest of the Fabric code, so the networking is easier to follow.

The networking class keeps a static map from packet class to channel id. It fills that map in regClientbound and regServerbound, and each of those also registers a Fabric global receiver that decodes the buffer and calls handle. The send lambdas passed to ModNetworking.init write each packet into a fresh buffer and look up its channel with idByClass.get(packet.getClass()). The doc comment on the map says an unregistered class gives a null id when sent. That is exactly what happens to the vampire terrorcon packet today: it has no entry, so it has no channel and no client receiver.

The fix is one more regClientbound call next to set_client, long_attack_client and darken, under the name "vampire" in the "tfp" namespace, with the packet's buffer constructor as the decoder. I am not adding a separate path or a generic scan of packet classes. The lookup goes by exact runtime class, as the existing comment about subclasses warns, so an explicit entry per class is the pattern this file already relies on. The name just has to differ from every other "tfp" id registered here. "vampire" clashes with none of the names I see.

This file also refers to the buffer and id types by unclear names, class_2540 and class_2960. Other Fabric files such as FabricRegisters and FabricCommonClass now use readable imports like ResourceLocation and BlockPos. So I am switching this file to FriendlyByteBuf and ResourceLocation too. That covers the map's value type, the two buffer constructions in the send lambdas, the decoder Function parameter types, and the id construction in both reg methods. It changes no behaviour: the ids are still built from "tfp" and the given name, and the receivers are registered the same way. It also means the new packet's constructor has to accept FriendlyByteBuf, or the method reference will not compile against the decoder type.

Other code has to fit with this. The packet class must implement ModClientboundPacket, with a write method and a handle method that takes the client instance. The server code that sends it has to go through ModNetworking so it reaches the lambda that does the lookup. FabricCommonClass calls FabricNetworking.init(), and its comment notes that packets sent before that call find no id. The vampire packet is therefore only safe to send once init has run, which is probably fine for gameplay-time sends. The Forge side probably needs its own registration for this packet, and that still needs a look. I should also check that the decoder's read order matches write.

A test should check that idByClass holds a non-null tfp:vampire id for the packet class once init has run. It should also check that writing a packet into a FriendlyByteBuf and decoding it with the registered constructor gives back the same fields. Finally, it should check that a server-side send reaches a client receiver on that channel, and that the existing set_client, long_attack_client and darken channels keep their ids after the type renames.